Setting an empty string as the action code on a booking request throws StringIndexOutOfBoundsException, after the field has already been assigned. Empty should behave like null: drop ACTION_CODE from the SVL object. Several other single-character setters across the beans share this crash.

Right now setActionCode stores pActionCode in _actionCode and then removes ACTION_CODE only when the value is null. Otherwise it writes pActionCode.charAt(0) through BeanSOIConverter.setValue. For "" that charAt call throws, and it does so after the field has already been assigned, so the bean is left half-updated. The fix is to widen the null check so that an empty string also removes the attribute and returns early. I could have chosen to throw an IllegalArgumentException or to write some placeholder character instead. Treating empty as absent matches how null already works, though, and needs no new contract for callers.

Behaviour stays the same for non-empty strings: only the first character is written, and _actionCode keeps the whole string. The field still holds "" after an empty call. The comment above the charAt call needs updating. The same pattern applies to the other single-character setters, such as setMode, setDnStatus, setAction and setStatus in the sibling beans. A test should cover three cases. Passing "" must not throw and must leave ACTION_CODE absent. Passing null must behave the same way. Passing "AB" must still store only 'A'.